The app writes its files on external storage under several unrelated roots: article data under "newsstand/ichami", images and the HTTP cache under "sample_ichami", shared pictures under "sample_app/img", and the feed cache under "examplevendor/exampleapp". Everything should sit under one app folder, "bratevel_ichami". Then the settings screen's cache size and clear-cache button cover all of it, and users can find and remove the app's files easily.

Today each component builds its storage path from its own literal. DataManager stores article data under "/newsstand/ichami/data". ContentCache keeps the feed under "/examplevendor/exampleapp/data". ArticleContentActivity, HomeActivity and the test base use "/sample_ichami", and PicActivity uses "/sample_app/img". The settings screen measures and clears only "bratevel_ichami", so it misses nearly everything the app actually writes. That is why its old test had to fill that folder with a fake file. I am repointing every literal to the "/bratevel_ichami" root with data and img subfolders. A shared constant would be tidier, but the callers pass paths through StorageConfig and fileUtil in different ways, so I'm keeping the literals for now. Files already written under the old roots are not migrated; they simply stop being read.

In this test, the article data check moves to "bratevel_ichami/data/101". The downloaded image and the pre-seeded local picture move to "bratevel_ichami/img/red.png". That way the test pins both ArticleContentActivity's image directory and DataManager's data path. The DataRules and InfoFragment tests should expect the feed cache at "bratevel_ichami/data/Info". The settings test should load real news first, then check that the reported size matches the directory size and that no regular files remain after deletion.